In the sign-in menu list, tapping an item that shows the "new" badge hides the badge on a different item, usually the last one built, while the tapped item keeps its badge. Tapping an item should hide that item's own badge and mark it read.

Today `getView` creates a `ViewHolder` only when the adapter-level `holder` field is null. Every inflated row after the first reuses that one instance, so its view fields end up pointing at whichever row was inflated last. The click listener's `singleClick` then checks and hides `holder.sign_menu_newlabel`. That label belongs to the last-built row, not the tapped one. The read flag saved through `PreferencesManager` uses the correct title, because the title comes from the `JPSignColumnBean` on `v`'s tag. Only the visible badge is wrong.

I'll create a new `ViewHolder` for each freshly inflated row. In the listener, I'll stop trusting the shared field and look up `R.id.sign_menu_newlabel` from the clicked view `v`. The other option is a holder per row kept in the view's tag, but the tag already holds the bean, so I'd rather not change what the tag carries.

This only works if `v` is the row root, or some ancestor of the label. I still need to check where the listener is attached. If it isn't, `findViewById` returns null and this will crash.

A test should tap a badged item in a list of several rows. It should check that only that row's badge disappears, and that the preference is set for that item's title.